On the settings screen, clicking or switching a row and picking an entry in a list row only gets logged. Nothing is saved and nothing happens on screen. The do-not-disturb switch also has nowhere to receive the server's answer. A successful answer should store the state for the screen's identity and show it in the row. A failed one should tell the user. The shared setting actions also need a few things from the screen: a way to redraw all rows from their stored values, the signed-in user's details, and a way to store on/off values directly.

Right now `onSettingSelected` and `onListItemSelected` in `SettingActivity` only call `Logger2.info`. Unless a subclass overrides them, a click reaches the base class and stops there. The action logic probably belongs in `SettingUtil`, so the base class should hand the work off instead of growing its own switch. `onSettingSelected` calls `SettingUtil.handleAction(this, id, value, false)`. I still need to confirm what that trailing `false` means on the util side. `onListItemSelected` calls `handleControlAction` only when `id` is non-null, because that path takes a non-null item. Subclasses that override these methods without calling super will bypass the new handling, so I need to check each of them.

The util code needs some things from the activity. It needs to reload every row through `loadSettings` on `controlLayout`. It needs the current user, which comes from `MyIDsApplication.userSession?.profileDetails`, the accessor other code is moving to as well. It also needs to store booleans. For that I add a Boolean overload of `updateSetting` that forwards `value.toString()`, so the stored form stays the same string representation as before.

For do-not-disturb, I put the response handler in a companion object with `@JvmStatic`. The fetch callback can then call it statically, including from Java, with the activity passed in. The row control and `setControlChecked` belong to the activity, which is why the handler lives here and not in the network class. The callback probably runs off the main thread, so everything goes through `runOnUiThread`. Only a status of exactly "0" counts as success. The state comes from `response.dndValue` and falls back to the `dndStatus` the caller requested. It is parsed with `toBoolean`, so any text other than "true" (any case) reads as off. When `identityId()` is -1 there is no stored identity to save to, but the row is still updated. Any other status shows a short toast with a new `setting_do_not_disturb_failed` string, which I have to add to the resources. `serviceId` is only logged.

Tests should pin down the following. A "0" response with a null `dndValue` uses `dndStatus`. A "0" response with an identity saves `doNotDisturb` and checks the row. A "0" response with id -1 updates the row but does not save. A non-"0" status leaves the row alone and shows the toast. A list pick with a null item does nothing.